The budget-follow table always titles its amount columns with the fixed "budgeting" and "real" labels. Another view probably needs the same table layout but with different wording for those two columns. The titles should be adjustable for such a view, while the existing table keeps its current headers.

Right now the TableModelFollowBudget constructor builds its column-name array inline and looks up the "budgeting" and "real" bundle keys directly. The ninth and tenth columns therefore can't be retitled without copying the whole header array. A copied array would drift from this one, and the Integer array {0, 11} passed to super would be duplicated along with it. So I'll add a protected constructor that takes the two bundle keys and puts them in place of the hard-coded ones. The public no-arg constructor will delegate to it with "budgeting" and "real", so current callers see identical headers.

I'm keeping the new constructor protected because only a subclass that reuses the model should choose the keys. I won't widen it to arbitrary column lists. The arguments are bundle keys, not display text, so the lookup through getBundleStructure still applies. The subclass or view that wants the different wording still has to be written elsewhere, along with its message keys. A test should check that the default constructor still yields the "budgeting" and "real" titles and that a subclass passing other keys gets those titles in the same two positions, with the other columns unchanged.